The view-binding classes for the order payment screen and the recharge screen hold their clickable views in private fields with numeric names like view7f080084 or view2131231063. Nothing in those names says which view they hold. Anyone reading or debugging the bind and unbind logic has to match each number back to a findRequiredView call to learn which listener belongs to which view. The fields should carry readable names that identify the view, such as the confirm button or the coupon selector. Behaviour must stay exactly the same: the same views are bound, and the same listeners are cleared on unbind.

In OrderPayActivity_ViewBinding, each clickable view is found with Utils.findRequiredView and cast into the target's field. It is also stored in a private field so that unbind can call setOnClickListener(null) on it and then null it out. There are three such fields, view7f0801b1, view7f080084 and view7f0801d7, and they hold the coupon layout, the confirm button and the devices layout. In unbind they are cleared after the target's fields, and super.unbind() runs last. RechargeActivity_ViewBinding follows the same pattern with three fields named view2131231063, view2131231592 and view2131231466. The field comments already explain why the references are kept, but the names themselves tell a reader nothing.

My plan is to name each field after the view it holds, using the target field name plus a "View" suffix: btnConfirmView, layoutSelectCouponView and layoutSelectDeviceView here, and ivBackView and tvRechargeCardView in the recharge binding. The tv_balance_details view has no target field because it is bound for its click only. For that one I take the name from the resource id, giving tvBalanceDetailsView. I could have used the resource id for every name, but then the devices entry would be "llDevicesView" while the activity calls the field layoutSelectDevice. Matching the target's field keeps the pair easy to recognise in unbind, where the target fields are nulled just before.

This is a pure rename. Each field is private, so only its declaration, its single assignment in the constructor and its two uses in unbind need to change, and all of those are inside the same class. The order of the listener removals in unbind stays as it is. The ordering comments still hold: own bindings first, then super.unbind(). I need to check that no new name clashes with an existing member of the class or of the BaseButterKnifeActivity_ViewBinding superclass. Inherited fields could be shadowed without any error, so that check has to be done by reading the code rather than relying on the compiler. If these classes are ever regenerated by the annotation processor, the names may revert, so this probably needs a look at how they are produced in the build.

Nothing observable changes, so a test would only pin down the existing behaviour. After binding, a click on each of the three views should reach onViewClicked once. After unbind, each view should have no click listener, and a second unbind should still fail the way it does now.